Taking a photo from the picture picker is unreliable. If the system kills the fragment while the camera app is open, the captured photo is lost when the user comes back. A capture that cannot be decoded can crash the picker. Each successful shot is also saved to the gallery twice, leaving duplicate images. Leaving the picker while the album is still loading keeps background work running. Camera capture should return exactly one upright photo and never crash.

Right now `cameraImagePath` lives only as a field. When the camera activity is in front, the process or fragment can be recreated, and in `onActivityResult` the path is then gone, so the captured file cannot be found. I'll persist it in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. That keeps it with the fragment's lifecycle and avoids a static or preference-based store that would outlive the picker. Later in the same method, the decoded `bitmap` can be null: the lines before it are not fully in view, but decoding a missing or partial file is the probable cause. It goes straight into `BitmapUtils.rotateBitmapByDegree` and then `getHeight()`. A null check that returns early keeps the picker open, the same as a cancelled capture.

`BitmapUtils.saveImageToGallery(bitmap)` runs once with its result thrown away, then again inside the `PickPicBean` constructor. That is two gallery entries per photo. I'll call it once, keep the returned path, and pass that to the bean. The one-item list and closing behaviour stay the same.

`onDestroyView` leaves `loadTask` running. I'll cancel it with `cancel(false)` so a running load isn't interrupted mid-query but its result is dropped. Whether the task's callbacks check `isCancelled` before touching views still needs a look. Tests should cover: the saved path surviving recreation, a null decode returning without a crash, exactly one gallery insert per capture, and the task being cancelled on view destruction.